The Wallpaper model keeps a reference to whatever callback was last passed to its fetch methods and holds it after the request is made. This keeps activities and fragments reachable longer than needed and lets one call's listener overwrite another's. Callbacks should live only for the request that uses them.

Right now the list-fetch methods (the "api/wallpapers/" one and the "api/wallpapersall/" one) assign their WallpaperListCallback argument to the field `listener`, and fetchWallpaper stores its WallpaperCallback in `wallpaperListener`. Every method already receives the callback as a parameter, so these fields only add shared mutable state. The field named `listener` is also shadowed by the parameter of the same name inside those methods, which makes it hard to tell which one a given use refers to. The fields outlive the call, so a Wallpaper instance keeps pointing at a callback that may capture a finished activity. Overlapping calls on one instance also overwrite each other's stored listener.

I want to drop both fields and their assignments so the Volley response handlers close over the method parameter directly. Before I do, I need to confirm that no code in this class reads `this.listener` or `wallpaperListener`. A test should check that each of the list fetches and the single fetch calls back the listener that was passed to that call, including when two requests overlap.